The private-OID cache mixes up devices whose IP addresses share a prefix. Clearing entries for 10.0.0.1 also wipes entries for 10.0.0.10, and a trap from one such host wakes waiters meant for another. Separately, interrupting a caller that is waiting for a cache entry quietly loses the interrupt, and the caller stops waiting early. Lookups should match one host exactly and keep the interrupt status.

The keys in priv_oid are matched with key.startsWith(addr), and the keys in priv_wait, in the trap handler, with startsWith(trap.getSourceIp()). Keys probably have the form address, colon, something else. A bare prefix test therefore makes "10.0.0.1" match "10.0.0.12:…". Adding the separator, startsWith(addr + ":"), limits the match to the exact host without changing how keys are built. Parsing each key would work too, but it is more invasive. I still need to check that every key is written with a colon right after the address. If one is not, it would stop matching. A test should place entries for 10.0.0.1 and 10.0.0.10 and check that clearing or trapping one leaves the other alone.

In the wait block, the try surrounds the whole while loop. An InterruptedException exits the loop while w.done is still false, swallows the interrupt, and goes on to check w.ex as if the work had finished. I will move the try inside the loop so the thread keeps waiting until done. I will record that an interrupt happened and restore the flag with Thread.currentThread().interrupt() after the loop. A test can interrupt a waiting thread, then set done, and check that the wait returns only after done and that the flag is still set.